The Facebook ad provider's interstitial methods are misnamed. The method that actually shows the interstitial is called isFullAdReady, which reads like a harmless query, and its failure callback is onFullAdFailed. The shared ad base class now names this contract showFullAd, onFullAdError and isFullAdLoaded, and the AdMob provider follows it. The Facebook provider should use the same names so both providers compile against the base, and callers aren't misled into showing an ad by accident.

In the Facebook provider, isFullAdReady is marked @Override. It logs and returns false when interstitialAd is null. When an interstitial has finished loading, it calls show() and returns whether that succeeded. Its own comment has to warn that it shows despite its query-like name. The interstitial error listener clears visible and then calls onFullAdFailed. The base class declares abstract showFullAd, isFullAdLoaded, onFullAdError and onFullAdLoaded, and the AdMob manager already calls onFullAdError and onBannerError. So the Facebook provider's names no longer match the contract. I rename the override to showFullAd and the error call to onFullAdError, and leave the behaviour alone: the null check, the loaded check, the show() result, and clearing visible before the callback so a reload started from that callback is not rejected in onResume.

I am renaming rather than keeping isFullAdReady as a wrapper, because the base is the single contract and a second, misleading name would bring the confusion back. The comments that mention the old name need updating too: the one in isFullAdLoaded that relies on callers checking for null, and the destroy path that nulls interstitialAd so later onResume and showFullAd calls only log. The concrete subclasses and any callers of the old names probably need a look, since they now implement or call onFullAdError and showFullAd. A test should check three things: showFullAd returns false without showing when there is no interstitial or it has not loaded, an interstitial error triggers onFullAdError with visible already false, and the provider compiles against the base class.